Saving system parameters can fail with a NullPointerException when a parameter row has no actual-cost restore calculation range selected. A row without that range needs no data-fetch range, so it should simply pass this rule. The rule itself must stay: when the purchase-inbound bill is in the restore calculation range, at least one data-fetch range row is required. The same validator also opens several query data sets and never releases them, so every save leaks resources. All of them should be released once the validator is done with them.

In the per-row loop, `restoreCalcRange.contains(SysParamEnum.RESTORECALCRANGE_PURINBILL.getValue())` runs with no null check. A null restore range therefore throws instead of skipping the rule. The fix is to short-circuit: when `restoreCalcRange` is null, nothing is required. The other two conditions, an empty `restoreGetDataRangeDyns` and a non-null `costAccount`, stay as they are. I considered defaulting the value to an empty string where it is read. A guard at the one dereference is narrower, though, and matches how `costAccount` is already handled in the same condition.

The leak has several sources. `sysParamDataSet` and `typeOrgDataSet` live across the whole row loop. They are probably created only when `isScaApp` is true, so I close them after the loop under that same `Boolean.TRUE.equals(isScaApp)` test; I still need to confirm where they are created. In the comparison helper, `sysParamDataSet.copy().filter(...)` yields a fresh `data` set that is never closed. It has to be closed on both paths. In the empty branch it is closed before the `typeOrg` lookup. That lookup gets a try-with-resources block, so the early `return noCostTypeTip(row)` still releases it; I need to check that `DataSet` is `AutoCloseable`. On the non-empty path I close `data` right after `data.next()`. I am assuming the returned `Row` keeps its values after the set is closed, because `dbRow.getBoolean("isupdatebyperiod")` and later reads happen afterwards. That assumption needs a look at the `DataSet`/`Row` contract. If it does not hold, the close has to move below the last read of `dbRow`. Finally, `costTypeDataSet` is fully iterated into `costTypeIds`, so it can be closed straight after the loop. `matCostInfoDataSet` and any later sets in that method also need a look.

I chose to close each set where it is last used rather than wrapping the whole method body. That keeps the change local and avoids reshaping the large validation loop.

Tests should cover four cases. A row with a null restore range saves without error. A row whose range includes the purchase-inbound bill but has no data-fetch rows still gets the "需要设置采购入库单取数范围" message. The same row without a cost account gets no message. The new-org path with no cost type still returns the no-cost-type tip, and the existing-record path still compares `isupdatebyperiod` correctly after its data set is closed.